The achievement service still talks to the old achievement DAO layer, through the achievementDao() component accessor, getByNames and the getMetadata extension. The rest of the achievements code now goes through the encrypted achievement database class and the repository, so the service is out of step with them. The service should read retry counts and achievement metadata from that same database component, so there is one path to stored achievement data and the old layer can be retired.

Today the service gets its cached metrics from the GameFeaturesAgent's components by calling achievementDao(). It reads the unlock retry count with getByNames, taking the first entry for the key and falling back to 0. For metadata, both the unlock-result logging and the fetch path call the getMetadata extension. The database class has been reworked: it is now public CompositeMetrics in the db package, it has descriptive method names such as getAchievements, and it uses DatabaseEncryptionHelper. The command receiver already pulls achievementDatabase() from the components. So I'll point this service at that class as well. I'll import CompositeMetrics under the alias AchievementDao so the field and parameter types in this file keep compiling without renaming each one, and switch the component call to achievementDatabase().

The calls map as follows: getByNames becomes getAchievementsByIds, and the getMetadata extension becomes getAchievementMetadata. That means I drop the getMetadata import. I still need to confirm that those two methods exist on the database class with the same argument shapes. I also need to check that getAchievementMetadata still accepts a null name list, because the fetch path passes null names when the achievement list is null. Behavior should stay the same: first-entry-wins and default 0 for the retry count, and metadata requested only for the names the fetch returned. A test should pin down a retry count of 0 when nothing is stored, the first matching entry's count otherwise, and metadata lookup with both a null list and a populated list.